The presenter method that loads "my statistics" names its two arguments as if they were a login token and a user id, but the values are sent to the server as the "date" and "month" filters. Callers can easily pass the wrong values. The signature should say what the request really uses.

Right now `getMyTotalInfo(token, user_id)` passes both arguments in order to `ApiRetrofit.getmyinfo`. That method puts its first parameter under the "date" key and its second under "month", and its own first parameter is misleadingly called `year`. So the presenter's names don't match what reaches the API. Anyone reading a call site would think a token goes in.

I'll rename the parameters to `date` and `month` and keep the order and the pass-through exactly as they are, so behaviour doesn't change. Reordering, or changing the request to send a token and user id, would change what the server receives. I'm not going to do that. The same cleanup also covers `getmyinfo`'s `year` parameter and the matching method in `StatisticePresenter`, whose `st`/`en` names suggest a range. The callers of this presenter still need a look, to confirm they actually pass a date and a month value and not a stored token. A test should pin that the first argument lands under "date" and the second under "month". The waiting dialog and the io/main-thread scheduling stay as they are.